The singleton accessor and getters on DongleStatus have names that don't say what they return. The instance getter is called onDongleCommunicationStatus, and the getter that returns the dongle's CAS type is called onGetChannelInfoXml. The customer and security-loader-version getters are named just as vaguely. Everyone reading CasXmlParser or the settings screens has to guess what the numbers 1, 2 and 5 refer to. Callers should use accessors whose names state the value they fetch, and every existing behaviour should stay exactly the same.

CasXmlParser holds a static DongleStatus obtained through onDongleCommunicationStatus(). Each of its dispatch methods branches on onGetChannelInfoXml(). A value of 1 routes to the Conax-style parsers (parseSubscriptionStatus, parseEventStatus, parseConaxInfo). A value of 2 routes to the row or CA-library parsers. In onGetChannelListXml, 5 routes to parseCaVersionInfo, and anything else returns null. Given those branches, and the about-screen prefs files named for conax, cryptoguard and safeview, the integer is clearly the dongle's CAS type. The name suggests an XML fetch, though, and the "on…" prefix reads like a callback. That misleads anyone maintaining these branches.

I'm going to rename at the DongleStatus level rather than wrap the old calls in local helpers or add comments at each call site. A name fixed in one place means every consumer reads correctly. The old names give the reader nothing to hold on to. Alongside the CAS-type getter, I'm renaming the instance accessor to getInstance. FeatureGates also uses two sibling getters: onDongleCommunicationStatusHelpText() is compared against 113 as a customer id, and onDongleGetIntegerData() is compared against 255 as a security-loader version. Those get matching descriptive names in the same pass.

This is purely a rename. Every comparison value and branch order must stay identical, including the cases that return null or leave the default title. The other consumers need the same edits: AboutCasSettingsFragment, MaturityRatingActivity, SubscriptionActivity, EventStatusActivity, SacKeyingHandler and FeatureGates. Any remaining references elsewhere in the project still need a search. A test should pin down that the CasXmlParser methods dispatch on CAS types 1, 2 and 5 to the same parsers as before, and return null for other values.